Several public methods in the contactless manager have parameter names that mislead callers. `setPreProcInfo` and `preTransProc` name their arguments just `i`. `deleteOneAid` calls its argument `aidLen`, which suggests a length, yet the method takes the AID bytes themselves. Anyone reading the signature or IDE hints can pass the wrong thing or misread the method. The parameters should have names that describe what is actually passed, and the methods should behave exactly as they do now.

Today `setPreProcInfo(PreProcInfo i)` and `preTransProc(TransParam i)` serialize their argument and send it with the `CLSS_ENTRY_SET_PRE_PROC_INFO` and `CLSS_ENTRY_PRE_TRANS_PROC` commands. The name `i` tells a reader nothing. `deleteOneAid(byte[] aidLen)` is worse because it is actively wrong. The method builds a buffer one byte longer than the array, writes the array's length as the first byte, and copies the array after it. So the argument is the AID, not its length. The existing comment about AIDs longer than 255 bytes being truncated only makes sense if the parameter is the AID itself.

I only want to rename the parameters, to `preProcInfo`, `transParam` and `aid`, and update every use inside each body. I am not changing the wire format or the length-byte behaviour, and the comment stays as it is. Java parameter names are not part of the binary or source signature for callers, so no call sites need to change. Still, code that uses reflection or reads parameter names would probably need a look, as would any javadoc that mentions the old names. In `deleteOneAid` every reference has to move to `aid`: the buffer size, the length byte and the `System.arraycopy` call. A missed reference would not compile, which is a useful check.

Because behaviour does not change, a test should confirm it. For a given AID, `deleteOneAid` should still send a buffer whose first byte is the AID length, followed by the AID bytes. The other two methods should still send the serialized model unchanged.